The font loader's types and fields are misleadingly named. The glyph table is typed as a "subtraction" operation. Fonts load their atlas with a sprite-sheet static called "counter" that actually holds the default load flags. Readers can't tell what the code does. The names should say what the things are, and font loading must behave exactly as it does now.

In BitmapFont, the glyphs field, the local table built in load, and the configure parameter are all typed Subtraction. That class is really an ordered map keyed by int: its subtract(a, b) only returns a - b to order keys, and reset() empties it through super.init(). load also passes SpriteSheet.counter to Renderer.loadImage, but that static is the flag value every image loads with, not a count. The names hide both meanings, and the SpriteSheet and Renderer code has the same kind of misnaming.

I'm renaming rather than restructuring, so no logic changes. Subtraction becomes IntGlyphMap, extending GlyphMap. Its subtract becomes compare and keeps the wrapping a - b. SpriteSheet.counter becomes defaultFlags. Every caller has to follow: ImageSprite, BitmapFont2, the GameState reset of static fields, and probably other users of the old names that still need a look. Because this is a pure rename, the main check is that it compiles. A useful test would load a font and confirm it still gets the same glyphs, line height and empty width as before.